Several playlist screen tests assert how the screen manages its service binding: a screen stopped before its service connects must drop the binding and rebind on restart. We no longer want to guarantee that. The tests should check only what users see: list rows, first-row positions and saved playlist files.

The first test in PlaylistScreenTest pauses and stops the controller, asserts that getBoundServiceConnections is empty, restarts, and asserts exactly one bound connection. Only then does it check the first row of a freshly opened Audio227899 screen. The later test, and Audio227898Test, also assert an empty connection list right after pause().stop(). These assertions tie the tests to one lifecycle policy for the binding. Once that policy is no longer promised, they fail or pin the wrong thing, even though saving and restoring behave as before.

In the first test I drop the stop/restart round trip and just pause the controller. That test cares about the reopened screen's first row and the missing playlist, not the stop path. The other two tests keep pause().stop(), because a stop is what triggers the playlist save and the file checks that follow. Once the binding assertions are gone, I still need to check whether the shadowOf imports are used anywhere else in these files. The remaining assertions should still pin down the first-row values, the PLAYLIST_SAVED result, and that the saved file exists after runManagers.